When the nine-times-table learning screen opens, the first question (9×1) is often silent or cut short. The audio clips are still loading when playback is asked for. The opening question should be spoken reliably, every time the screen starts, so learners hear what they are being asked.

In onCreate the activity loads its clips into mSoundPool through loadSound. Near the end it sets DigitSound to oneSound and immediately starts a SoundTask. SoundPool decodes samples in the background, so at that moment ninetimesdSound and oneSound are probably not ready yet. The play calls then fail silently. Later questions work because by then everything has finished loading.

I will register an OnLoadCompleteListener on the pool right after getting the asset manager and before any loadSound call, so no completion is missed. A counter, mQuestionClipsLoaded, counts successful loads (status 0) whose sampleId matches ninetimesdSound or oneSound. When it reaches 2, the listener starts the SoundTask, and onCreate no longer starts it. Waiting only for those two clips, rather than every clip, keeps the opening prompt fast.

One edge case: the listener compares against the fields, which are assigned only when loadSound returns. SoundPool delivers the callback on the main thread, which is busy in onCreate until loadSound has returned and the fields are assigned, so it never sees a field that is still 0. This needs no extra handling. If a clip fails to load, the question is never spoken, which matches the old muted behaviour. The same fix belongs in the other table and plus activities.